When an episode's stream fails, the player gives no direct way to try a different source for that same episode, so the viewer has to find their way back to it by hand. A failed title stream should offer "Choose another source", which leaves the player and opens that episode's source list.

The playback request already carries the stream URL, the title, the episode id, the MetaItem and the episode to play. So the player has what it needs to say where the stream came from. What it probably lacks is a failure action that uses this. Today the viewer can likely only retry or back out. Backing out may not land on the sources of the episode that failed, for example when playback began from a next-episode or resume path. So I want an explicit action. It clears the request, switches to the Sources screen and selects the episode from the request.

A request with no title metadata, such as a plain direct link, probably should not offer the action, since there is no source list to return to. I still need to check how the failure screen decides what to show. The test builds a series with one episode, starts a request for it and waits for "Choose another source". After a click it checks three things: the playback request is null, the current screen is "Sources", and the selected episode id is "tt0000001:1:1".